The apartment test helpers under CollegeApartment sit in classes with cryptic names, Apc and Apd, which tell a reader nothing about what they do. I want these helpers to have descriptive names, so that tests reading them are self-explanatory. Every test that uses them should keep compiling and behaving the same.

The room-change tests pull `column` and `rows` from `CollegeApartment.Apc` with static imports. They call `keepBeds()` through the fully qualified `CollegeApartment.Apd`. In other test classes, `Apd` also supplies `snapshot`, `bean`, `toast` and `bed`. The names Apc and Apd say nothing, so every reader has to open the helper to learn what a call means. `Apc` holds list-column lookups, so I am renaming it `ListColumns`. `Apd` is a grab bag of apartment fixtures: bed and table snapshots, bean parsing from JSON, toast assertions and bed lookups. I am renaming it `ApartmentKit`. I considered splitting `Apd` by concern, but that would mean a bigger churn with no behavioural gain.

This is a pure rename. Method names, signatures and semantics stay as they are, so `keepBeds()` still returns a restoring Runnable. Every reference has to change with the rename: static imports, plain imports and the fully qualified calls inside test bodies. The helper class files themselves probably need renaming as well. No new test is needed. The existing suite compiling and passing unchanged is the check, and a grep for any leftover `Apc` or `Apd` references should come back empty.